Our builder classes for car app model objects, such as ActionBuilder and GridTemplateBuilder, live outside androidx.car.app.model. They call Action's and GridTemplate's builder-based constructors and a static check on Action directly. Those members are not meant to be reachable from our package. The builders should construct these objects through a supported route while keeping their current validation and field values.

Today ActionBuilder.build() checks Action.isStandardActionType(1) and, when that is false and there is no icon, requires a non-empty title. Otherwise it logs through ErrorLog.fail. On success it returns new Action(this), which hands the whole builder to a constructor inside androidx.car.app.model. The onClickDelegate field is typed as ClickDelegate, which probably no longer matches the delegate type Action expects. It should become androidx.car.app.model.OnClickDelegate. I don't want to widen the visibility of Action's members. Instead I'll route through one accessor class, ModelBuilderAccess, placed in androidx.car.app.model. It exposes isStandardActionType and factory methods that take plain field values (title, icon, onClickDelegate, backgroundColor, flags), so the model classes no longer depend on our builder type.

GridTemplateBuilder gets the same treatment: it passes isLoading, itemList, title, headerAction, actionStrip and header to ModelBuilderAccess.gridTemplate. The other builders that still use the builder-taking constructors need a look too. Tests should pin down that an action with neither icon nor title still fails, and that each passed field, including flags and backgroundColor, ends up on the built object.